Tapping a video in the search results should open that video's detail screen, with the keyboard dismissed. Pressing back should return to the search exactly as it was: same query, sort order and tags. Right now the search screen asks the shared UI helper to open a result, and the helper cannot do it. The helper also still depends on an older utility class and an older fragment API that the search, feed and profile screens are moving away from. It should build and behave the same way as those screens so that search, web pages and loading overlays keep working.

The helper currently gets resource ids, colours, drawables, dp conversion and the connectivity check from CodeFileUtil. Its transactions use a no-argument addToBackStack() followed by withDefaultAnimation(). Fragment arguments go through getArgumentsBundle and setArgumentsBundle, and the null check in appendToUrl uses Preconditions from com.norratia.net.http.utils. The neighbouring fragments are moving to ContentFragment and MediaUtils. SearchFragment's item click already calls UrlBuilder with the tapped video, the sort model, the host activity, the query EditText, the query string and the selected tags. Nothing here accepts that call, so the search screen cannot open a result.

I'll move every utility call in this file to MediaUtils. isConnected becomes isNetworkConnected, and the rest keep their names. I'll switch the transaction to the support FragmentTransaction form: addToBackStack(null) plus setTransition(TRANSIT_FRAGMENT_OPEN). The fragment keeps its back-stack entry, and the opening animation now comes from a standard transition. Inside the web fragment and its setup, argument handling moves to getArguments and setArguments. The "url" key written before showFragment must still match the one inflateView checks. The null check switches to Checks.checkNotNull from com.norratia.oauth.utils with the same message. I still need to confirm that class and UrlCodec exist in that package with matching signatures.

To open a search result, I'll add a static helper whose parameter list matches what SearchFragment already passes. It first hides the keyboard for the query field through MediaUtils. It then wraps the tapped video in a single-item list and shows a VideoDetailFragment built from that list with false as its second argument, using the same showFragment path. I'm going through showFragment instead of writing a second transaction so that every screen shares the container id, back-stack behaviour and transition. The search fragment stays underneath with its own query, sort order and tags. That is why those values don't need to go into the detail screen, even though the signature accepts them. I haven't confirmed what the boolean means for VideoDetailFragment, and I should check it before relying on it.

Edge cases: showFragment does nothing when host is null, but the keyboard is hidden before that guard runs. I need to check how MediaUtils.hideKeyboard handles a null host or a field that has lost focus. In the web fragment, a missing "url" argument still leaves the page blank. When offline, NoInternetDialog is still shown on the host's fragment manager instead of the page loading. The loading overlay still checks for id 31415926 so it doesn't stack, and now asks MediaUtils about connectivity.

The other fragments this helper opens or is called from also need to move to ContentFragment and the renamed task classes in the tasks package. Those changes go together with this one, because the helper's ContentFragment parameter and the host's support fragment manager must agree in type with them.

Tests should confirm a few things. A tap on a search result puts a VideoDetailFragment into rootViewContainer with a back-stack entry, and going back restores the search fragment with its query and tags intact. The keyboard-hide call should happen on that path. The web fragment should load only when a "url" argument is present and the network is up. appendToUrl should use '?' when the URL has no query and '&' when it does, should return the URL unchanged when there are no parameters, and should reject null with "Cannot append to null URL".